The switch token code and its neighbours refer to Compose runtime types through short, unclear names such as j1.z2 and j1.t_2. That makes the code hard to read and to check against the real API. The signatures and locals should use the actual Compose runtime types, with behaviour left unchanged.

Today SwitchTokens.colors takes a j1.t_2 composer. It reads the theme flag and icon colour through a j1.z2 held in themeKey, which is oh.b_2.b. Calls to composer.j(themeKey) cast the result to oh.a_2. Its a flag picks one of two green RGB triples for checkedTrack, and its g field gives iconColor. Those names say nothing about what they are. In context they are plainly the Composer and a ProvidableCompositionLocal, because other classes like SwitchLocals and MaterialThemeHost build one from a factory and call .a(value) on it. So I am replacing the import and the parameter and local types with androidx.compose.runtime.Composer and ProvidableCompositionLocal. I am not adding wrapper aliases, which would only add another layer of indirection.

The logic stays exactly the same: the same j lookups, casts and colour constants. Only the type names change. This has to happen in step with the related classes, such as SwitchLocals, MaterialThemeHost and LayoutFactory, so callers still type-check. Callers passing a composer into colors probably need a look too. A test should confirm colors still returns the 48/209/88 track when the theme flag is set and 52/199/89 otherwise.